The nickname screen's test class has a case for signed-in members that goes well beyond the screen. It logs in through the Kakao path, opens My Info from the main screen, saves a nickname, and then queries the server's user-record endpoint directly with the app's own HTTP and parameter-encoding helpers to check where the nickname landed. The suite should cover only the nickname screen's behaviour, with no case that depends on the login flow and a hand-built server request.

Today signedInUsersNicknameGoesToTheirAccount drives MyInfo.openLogin and loginkakao, then waits until user_login_yn is "Y". It follows into HiddenTagMain, triggers updateNickName, applies "Member" in nicknameActivity and waits for a PointPopup. After that it builds a uniq/user_master_no parameter from ReturnSystemData and the prefs, encrypts it with EncPostData and posts it through HttpConnection. It then asserts user_nickname and nickname_yn on the returned JSON, and an empty nickname on MyInfo.serverUser(). Most of that checks the server's bookkeeping and the login flow, not the nickname screen. It also ties this class to the internals of the network and encoding layers.

I'll drop that test outright rather than trim it. A stripped version would only repeat what the neighbouring cases already check: the setNickName JavaScript call and the activity finishing. If the member-versus-device record behaviour is still worth pinning down, it probably belongs with the My Info or login tests, and I still need to check whether one already covers it.

Once the test is gone, the imports for HiddenTagMain, HttpConnection, EncPostData, ReturnSystemData and JSONObject have no users, so they go too. I need to confirm nothing else in the class uses them. PointPopup, GoneWebViewLayout and MyInfo stay imported because other cases probably still rely on them, as do the pref and apply helpers. The remaining tests should go on passing unchanged. Their assertions on the last JavaScript call and on finishing are what keep the screen covered.